The scheduling observer that reacts to class selections implements an interface with unclear names, `o0Oo0oo` and `OooO00o`, instead of the standard lifecycle Observer. That makes it hard to read and awkward to hand to LiveData sources. It should be a plain lifecycle observer and behave exactly as before.

Right now `EventSubmitObserver` holds a `SchedulingViewModel` and a `MediatorLiveData<Any?>` and implements `o0Oo0oo`. Its callback, `OooO00o`, casts the incoming value to `SchedulingAddCourseBean?` and passes it to `SchedulingViewModel.filterClassMap`. Neither name says what it is. The shape is one method that takes the changed value, so it is probably meant to be androidx's `Observer`. I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, so the nullable cast still lets a cleared selection reach `filterClassMap` as null. The comment says that is intended.

A local wrapper or adapter around the old interface would keep the unclear names alive, so I won't add one. The sibling observers move to the same type in the same way: the date and promotion observers, the settings and sales listeners, the live-room consumers, the client list observer and the startup item selectors. Call sites that register these observers probably need a look so they use the standard type. A test should feed a `SchedulingAddCourseBean` and then null through `onChanged` and check that `filterClassMap` receives each one unchanged.